In the XML generator for entered data, the method that builds the convenuto/appellato/resistente section stores its result in a variable named for the attore (plaintiff). This is a copy-paste leftover that misleads anyone maintaining the code. The naming should match the party actually being built, and the output must stay exactly the same.

getDatiConvenutoAppellatoResistente takes the "DatiConvenutoAppellatoResistente" panel and asks it for its XML. It keeps the result in elemDatiAttore. When the element is not null, it attaches the procuratori in two cases: if the "ConvenutoAppellatoResistente" radio button on the "EstremiAttoIntroduttivo" panel is selected, or if oggetto is 111021, 111011 or 111001. It then returns the element. The logic is fine. The only problem is that the name says "attore", probably copied from the plaintiff method. That name invites someone to mix up the two parties when editing. I will rename the variable to elemDatiConvenuto everywhere it appears.

This is a purely local rename. The null check, the radio-button branch, the three-object fallback and the return value stay as they are. I will not restructure the branching or merge the two identical appendChild calls, so the change stays free of behaviour changes. The same kind of cleanup is going on elsewhere, for example the ruolo and tabBeni variables. No new tests are needed. Any existing check on the convenuto XML output should still pass unchanged, both with the radio button selected and for the three object codes.